Repositories call HttpVolleyRequest with a different set of argument names in each file, such as cJsonObjectRequest/reqAction/endPoint, context/requestParameters/baseUrl, jsonRequest/uRL and mContext/base_URL. NetworkResponseListener is also subclassed as a class in some places. Every call site should follow one consistent request and listener contract, so the networking layer stays predictable and easy to maintain.

In PaymentMethodsRefreshRepository, requestApi builds HttpVolleyRequest with the named arguments cContext, cJsonObjectRequest, reqAction, networkResponseListener and endPoint. The listener is declared as an anonymous object extending NetworkResponseListener(), which calls a constructor, so the listener is treated as a class. Other repositories name the same five inputs differently: context/paramsInObject/networkApi, jsonRequest/uRL, mContext/jsonObject/base_URL. The request entry point is converging on one signature, cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, and NetworkResponseListener is becoming an interface. Every caller has to follow both changes.

Here that means renaming the named arguments to the unified set and dropping the constructor call on the listener object. The onSuccess override and the rest of the listener body stay the same. I keep named arguments instead of switching to positional ones, because positional calls would hide the mapping between old and new names. The existing comment says the base class parses into PaymentAccountsRefreshResponse and posts the result. If NetworkResponseListener becomes an interface, that claim probably needs a look, and so does whether any default behaviour now lives in default methods. A compile across all repositories is the main check. A test should confirm that a JSONObject success still posts a parsed response and a non-object body posts nothing.